Scrolling to the end of a paginated list can fire the load-more action several times before the first request returns. That produces duplicate requests for the same page and can append the same items more than once. Only one page load should be in flight at a time.

Today loadMore only checks currentItemCount < totalItemCount. It then sets queryOptions["page"] to currentPage + 1 and subscribes. Since currentPage only advances when Event.Data arrives, a second call made before the first response asks for the same page again. When both succeed, currentPage is incremented twice and the same items are appended to sourceList twice. I'll add an isLoadingMore flag. An early return guards against re-entry, the flag is set just before the request, and it is cleared in both the Data and Error branches. Clearing it on Error keeps the existing retry-on-next-call behaviour the comment describes.

I'm not disabling the scroll listener in the view. That would spread the state across layers, and the view model already owns the paging state. One edge case still needs a look: if the stream can terminate without emitting Data or Error, for example through an onError that skips the when block or a disposal, the flag would stay true and paging would stop. A test should call loadMore twice before a response and assert that exactly one request is made for page currentPage + 1. It should also assert that after an Error, a later call requests the same page again.